The full-screen item viewer still reads each album item's path through the old property, but album items now expose their path a different way, and the album grid adapter already uses the new accessor. The viewer has to follow suit so the project builds and the two screens read paths consistently. Nothing a user sees should change. Menu visibility for recycle-bin and protected items must stay the same, as must the download, copy, move, delete and edit actions, the restored position after recreation, and the saved zoom state.

The viewer activity reads the current item's path in many places. It uses it to decide whether the item lives in the recycle bin or the protected folder. It uses the parent folder to decide whether the favourite and download entries show. It uses it for the single-element path lists passed to the view model's delete, recycle, copy and download operations, and for the edit intent's "INTENT_RECEIVER_IMAGE_PATH" extra and the isVideoPath check that decides whether to pin the edit intent to our own package. The copy and move popup entries use it too. So does restoring the pager position from the saved "ALBUM_ITEM", and so does finding the page view by tag to save the subsampling zoom and pan. Every one of these goes through the item's path property.

Album items now provide their path through a getPath() function instead of that property. The grid adapter already reads getPath(), getType() and isPinned. The viewer has to call the same accessor, otherwise it no longer compiles against the item type and ends up reading paths differently from the grid.

One option is to add a computed path property on the item that forwards to getPath(), so call sites stay untouched. I don't want that. It would leave two spellings for the same value, and the adapter has already moved to the function, so the viewer should match it. The change is mechanical. I swap the accessor at every call site and keep the surrounding null handling exactly as it is. The safe-call chains stay safe calls, with the same fallbacks: false for the recycle-bin and protected checks, true for inMtc and false for internal. updateProtectedMenu keeps its non-null assertion on the first use.

The position restore needs care. There I compare `it.path` for elements of itemAdapter's list against the saved album item's path. Only the saved item's side changes to getPath(). The list elements are probably a different type that still exposes a path property, but I need to check what type itemAdapter holds. If it is also an album item, that side has to switch too. If it isn't, I have to make sure both sides still produce the same string, or indexOfFirst returns -1 and the pager falls back silently.

The tag lookup is similar. findViewWithTag only finds the page if the page adapter tagged its view with exactly the string getPath() returns. I need to check that the page binding sets the tag from the same accessor. If it doesn't, the zoom and pan state is quietly not saved. The same applies to whoever reads "INTENT_RECEIVER_IMAGE_PATH" on the editor side, since the extra's value must not change format. Other screens that still read the old property will need the same treatment, and the project build will point them out.

A test should pin down that behaviour is unchanged. A recycle-bin item and a protected item should each get the protected menu, with favourite and edit hidden. For an ordinary item, the copy and move dialogs and the download copy should receive a list holding exactly the item's path. The edit intent should carry that path as its extra and be restricted to our package for non-video paths. Recreating the activity should restore the same pager position. Saving zoom state should find the page view by its path tag.